The GetBannerListTask constructor takes a parameter named liveAreaId that is sent as region_id, while a separate live_area_id parameter is sent as live_area_id. That naming misleads callers and readers. The parameter name and the doc comment should match what each value actually is.

Today the constructor receives liveAreaId and puts it into the request as region_id. It then puts live_area_id in as live_area_id. The Javadoc has to explain this mismatch up front, which is a sign the name is wrong: the first string is a region identifier, not a live-area one. Having both liveAreaId and live_area_id in one signature invites callers to swap them.

I'll rename the parameter to regionId so it lines up with the region_id key it feeds. I'll also drop the sentence in the comment that only existed to explain the mismatch, and keep the note about common params being added with false. Java positional arguments don't care about parameter names, so existing callers still compile and behave the same. Nothing else needs to change.

I could also rename live_area_id to camelCase, but I'm keeping this change narrow. A test should confirm the params still carry token, region_id and live_area_id with the same values as before.